When a user signs out of just one account, the stored accounts remain on the device, but the account that was signed in still counts as the active one. A later sign-in with that account is then wrongly handled as a switch to an account already signed in. After sign-out, no stored account should be active.

In the sign-out path, the code first clears the stored session through SessionCredentials. Only when removeAll is set does it then touch the account store, running an AccountsUpdateRunnable with mode 0, which drops every stored account and its password. For a single-account sign-out the store is left alone, so the account just signed out stays marked active. A fresh sign-in with it then looks like switching to the account already signed in. The fix is to add an else branch. When the store still holds accounts, I run the same AccountsUpdateRunnable with mode 1, which should deactivate every account while keeping them stored. I'm probably going to have to add or check that mode where the runnable is defined.

I'm reusing the runnable rather than editing the store's fields inline, so it goes through the same update path as the removeAll case. I cast userAccountStore to UserAccountsStore once and use it for both branches. If the account list is empty, there is nothing to deactivate, so I skip it. A test should sign out without removeAll and check three things: the stored accounts remain, none is active, and signing back in with the same account is not treated as a switch. With removeAll, the store should still end up empty.